The installer builds the arguments for its alert dialogs with hand-typed string keys such as "alertMessage", "alertPositiveText", "alertNegativeText" and "alertDialogID". The dialog fragment that reads these arguments has its own idea of the key names. Nothing ties the two sides together, so a typo or a rename on either side leaves a dialog blank or missing its buttons, and the compiler cannot catch it. The installer should use the dialog fragment's own published key names for every message, button and dialog ID. What the user sees and how results map back to message types should stay the same.

Right now the installer's event handler fills a Bundle in a switch over event.message. For NO_CONNECTION, DOWNLOAD_FAILED, NO_WFI, EXTRACT_ERROR and NOT_ENOUGH_SPACE it puts a localized message under "alertMessage" and an "ok" label under "alertPositiveText". For CONFIRM_DOWNLOAD it also puts "yes" and "no" under "alertPositiveText" and "alertNegativeText". After the switch, if the bundle is not empty, it stores the message ordinal under "alertDialogID", creates an AlertDialogFragment and hands it the arguments. Unknown messages are logged and leave the bundle empty, so no dialog appears.

The weak point is that these keys are free-floating literals. AlertDialogFragment reads the same Bundle on its side. If its keys ever differ even a little, for example "alertPositiveButton" against "alertPositiveText", the dialog quietly loses its text or buttons. The key names describe the fragment's contract, so the fragment should own them as public constants. The installer should refer to ALERT_MESSAGE, ALERT_POSITIVE_BUTTON, ALERT_NEGATIVE_BUTTON and ALERT_DIALOG_ID on AlertDialogFragment. I could instead add private constants inside Installer, but that only moves the duplication: the two sides could still drift apart. Referencing the fragment's constants means a rename breaks the build rather than the UI.

AlertDialogFragment needs these four public static final fields, and its own argument parsing has to read from them rather than literals. If its current literal values differ from the ones used here, I need to decide which spelling wins, and every other caller that builds alert arguments by hand probably needs the same treatment. I still need to search the project for other uses of those strings. The negative-button key matters most, because only CONFIRM_DOWNLOAD sets it. A mismatch there would silently turn a yes/no question into a single-button dialog.

The behavior to keep: the bundle stays empty for unhandled messages, so isEmpty() still suppresses the dialog. The dialog ID is still the message ordinal, so whatever matches results back by ordinal keeps working. That matching probably happens in the callee when it handles the dialog result, and it should read the ID with the same constant. None of the string resources or format arguments change.

A test should build the alert for each handled message type and check that the fragment's arguments contain the message and positive button under the fragment's constants. It should check that only CONFIRM_DOWNLOAD carries a negative button and that the dialog ID equals event.message.ordinal(). Ideally a fragment-side test would also confirm that a bundle built with those constants produces a dialog with the expected text and buttons, which pins the contract from both ends.